The map view composable and its helpers are hard to read and maintain because they lean on opaque names. The entry point has a misleading name, applyMapView, as if it applied something instead of emitting UI. The AndroidView call, the layout call, and the shape, lifecycle, lifecycle-owner and observer types all show up under short meaningless identifiers. I want the composable, its callers and the related layout and AndroidView helpers to read with descriptive names and the real Compose and AndroidX types. Anyone touching the map lifecycle wiring should be able to see what it does. Behaviour must not change.

Right now MapViewComposables.applyMapView emits the map view, or a placeholder box when the view is null. It declares its shape as lx4 and hosts the view through fp2.k with a factory lambda. It then registers a lifecycle observer: it casts the remembered object to wd6, pulls the owner from composerImpl.j(vl6.a) as zd6, and calls getLifecycle() to get an hd6. The PairCaptureLambda kind 5 shows these are really Lifecycle and LifecycleEventObserver, since it calls addObserver and removeObserver on them. The owner is a LifecycleOwner, and mub.i serves as a Compose Shape. None of the current names say any of this, so reading the lifecycle effect means chasing each class.

I will rename the composable to MapViewCompose, a name that says it is a composable, and update MapViewRestartLambda and its doc comment to match. Where the meaning is clear I will replace the opaque types with androidx.compose.ui.graphics.Shape, androidx.lifecycle.LifecycleEventObserver, Lifecycle and LifecycleOwner, using fully qualified names inline. I will split fp2 into AndroidViews and LayoutComposables: fp2.k becomes AndroidViews.androidView, and fp2.p becomes LayoutComposables.multiMeasureLayout. That means the ConstraintLayout call sites in CheckboxRowComposables, TransitUiUtils2 and UiHelpers2 have to move too. ContextMenuComposable's mub.i shape gets the same Shape typing. I am not renaming mub, vl6 or the composer methods because their roles are less certain, and guessing wrong would mislead more than an opaque name does.

The risk is a silent mismatch. Every call site of the old names must be updated, and the argument lists and flag values such as 384 and 48 must stay identical. The same goes for the group keys and for the composerImpl.h(lifecycle) | composerImpl.h(observer) check that decides when the observer is re-registered. A test should confirm that a null view still gives the placeholder and a non-null view is hosted. It should also check that the observer is added on composition and removed on dispose, and that it is re-added when the lifecycle or the observer changes.